Navigation direction and args objects throw a NullPointerException when getIsShowMainMenu (or getReturnResultOnSelect) is called, or when they are compared, hashed or printed, on a builder-made object where the setter was never called. The getters should return the same default that getArguments writes into the Bundle, so these objects are usable without calling every setter first.

Today each getIsShowMainMenu casts and unboxes arguments.get("isShowMainMenu") directly. If the key was never stored, the unboxed null throws. equals, hashCode and toString all go through the getter, so they fail the same way. The doc comments even record this as a set-before-use rule. getArguments, however, falls back to a default when it builds the Bundle, so the getter and the Bundle disagree about the same object.

The fix is to check containsKey first and return the default when the key is missing. I take each default from what getArguments writes for that action: true for most actions, false for the third action in this file. I keep a short-circuit expression where the default is true and an early return of false otherwise. I am not seeding defaults into the map in the constructors, because that would probably change what getArguments and equals see.

The same pattern repeats across the sibling Directions and Args classes, including getReturnResultOnSelect, so those need the same fix. The stale precondition comments should be rewritten as well.

Tests should build each action without calling the setter and check three things. The getter returns the expected default, it matches the value getArguments puts in the Bundle, and equals, hashCode and toString no longer throw.